The picture-selector request code exists only as a bare 188. MainHomeFragment passes it to PictureSelector, and MainActivity matches it by hand when handling the result. The two literals can drift apart and break delivery of chosen photos to the home page. The code should come from one named source, with behaviour unchanged.

Right now MainHomeFragment starts PictureSelector three times: twice for gallery picking and once for the camera-only branch. Each call ends with forResult(188). MainActivity's result switch has a case 188 that takes the selected media and hands it to the home page. Nothing ties these literals together except that they happen to match. The picture library already provides PictureConfig.CHOOSE_REQUEST. So instead of inventing a fragment-level constant, I'll use that on both sides. It's the constant the library expects, and it gives one shared name.

This is only worth doing if the value stays the same. I should confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use. I also need to check that no other case in MainActivity's switch, such as the branch feeding workFragment, already uses that value, since that would create a duplicate case label. The same cleanup applies to the 1012 literal in SelectProjectActivity, which has to match the BOTID constant in MeterReadFiltrateActivity. A test should confirm that photos picked or taken from the home fragment still reach the home page.